The album grouping query builds each item's content URL by comparing media_type against a bare literal 3 to decide whether an entry is a video or an image. That magic number is opaque and fragile. The video check should use Android's defined video media-type value so the intent is clear and stays correct.

In AlbumGroupStrategy, the view columns include a computed content_url built from a format string. The type parameter comes from a CASE expression: when media_type equals 3 it yields 'video', otherwise 'image'. The 3 is hard-coded with no explanation. A reader has to know that MediaStore uses 3 for video to trust it. I want the SQL text to come from the platform's own definition, MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO. That is an int constant with the same value, so the generated SQL string should come out identical.

The simplest fix is to pass that constant into the existing String.format call and add the MediaStore import. I'm not moving the other column names ("media_type", "local", "datetaken") to constants here. That would be a wider cleanup, and this change is only about the meaningless number. Behaviour should not change. A test can check that the built content_url column expression still contains "media_type=3" and maps video rows to type=video and all other rows to type=image.